The sports screen misbehaves when the event-count request outlives the visible screen. If the user leaves the app while the request is still pending, the response can arrive in the background. It then tries to open the football view and may crash or be lost. If the screen is closed first, the finished request still touches it afterwards, for example by showing messages. The screen also keeps the device awake after it is destroyed. I want work tied to the screen's life, football shown on return, and the wake lock released on exit.

Today `chamareventos` starts its OkHttp fetch with a bare `CoroutineScope(Dispatchers.IO).launch`, so nothing cancels it when the activity dies. Its retry loop and the UI work afterwards keep running against a destroyed activity, which is probably where a stray toast or a `finish()` comes from. On success it replaces the fragment container with a new `FutebolFragment` using plain `commit()`. That throws once state has been saved, which is exactly what happens when the response arrives while the app is stopped. Separately, the activity holds a `wakeLock`, and I see nothing that releases it on teardown.

I'll launch the fetch in `lifecycleScope` on `Dispatchers.IO`, so destroying the activity cancels the coroutine and its delays. For the fragment, I want the response to still take effect while the app is stopped, not be dropped. So I'll switch to `commitAllowingStateLoss()` rather than waiting for STARTED, and add a comment saying why. Losing that transaction after process death is acceptable, because the activity refetches anyway. `onDestroy` will release the wake lock only if it is still held, to avoid an exception. The shared fragment base gets the same treatment with `viewLifecycleOwner.lifecycleScope`. Tests should cover three things. A delayed response with the activity stopped ends up showing `FutebolFragment`, the list is intact and the activity is not finishing. Destroying the activity before a failing response arrives shows no toast. The wake lock is held while the screen is open and released after destroy.